The store detail screen no longer builds against the rest of the app. The image loader it uses now exposes descriptive option and listener names, and other screens are already moving to them. The share-guide timestamp is read through a class that has been folded into the app config, and the card list launcher used when a store label is tapped has changed. The screen should compile and behave exactly as before: dark placeholder colour and blurred header, default avatar, label taps opening the card list with the theme colour, and the exit prompt after a day.

Right now `bindStoreDetail` builds its image options through `d_2.a()` and then calls one-letter setters: `a(...)` with the `store_list_dark_bg_color` colour for the header, and `b(...)` with `default_head_portrait` for the avatar. The header's loading listener overrides three methods called `a` that differ only by parameter list, plus one `b`. The failure overload takes `com.nostra13.universalimageloader.b.a.b` as its reason type. These names say nothing, and the loader has since taken on readable ones. Other users such as the upgrade dialog and the HTML converter are being moved to the option builder, the four `onLoading...` callbacks and `FailReason` in `core.assist`. Until this activity follows, it won't compile.

I'll keep the change a straight rename with no change in behaviour. The builder call replaces `d_2.a()`. The header takes the colour placeholder and the avatar the default drawable, as before. The listener is still an instance of `b.f.a_2`, whose name is unclear but which isn't moving here. Its callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The loaded-image type stays `view.d`. The blur logic inside the completion callback stays where it is, still guarded by the null check and the bitmap-backed test, because it works on the raw Bitmap. I won't restructure the listener or pull the blur out. That would mix a rename with a change of behaviour and make regressions harder to spot.

There is a subtlety with the overloads. With three `a` methods, picking the wrong override for the wrong signature was easy. Now that each callback has its own name, I have to be careful that the blur body lands in `onLoadingComplete` and not in one of the no-op methods. The empty started, failed and cancelled handlers stay empty.

The share-guide timestamp currently comes from `AppSettings.getInstance(this).getShowShareGuide()`. That accessor now lives on the config class in `com.baidu.androidstore.config`. This file already uses a different `AppConfig` for `androidAppUrl` in the URL join, probably the one under `utils`. So I'll write the config class fully qualified at that one call rather than import it, to avoid a name clash, and drop the `AppSettings` import. The check itself, that more than 24 hours have passed, and the `!shared && likePending` guard stay as they are. The label click builds a Bundle with `extra_theme_color`, so it should go through `CardListActivity`'s extras-taking launcher, `startWithExtras`. I still need to confirm that its parameter order matches the arguments passed today.

For testing, I want the store detail header to show the dark placeholder colour, then the blurred background once a bitmap loads. A failed or non-bitmap load should leave it unchanged, and the avatar should fall back to the default portrait. Tapping a label should open the card list carrying the label's background colour. Leaving the screen with a pending like and no share should prompt only when the stored share-guide time is more than a day old.